Several UI tests each carry their own copy of a "tap" check. The check asserts that a button is shown and enabled and then clicks it. PromoCodeTest has a private helper for it, and PersonalAccountTest writes the same assertion and click inline. The tests should share one tap from the testing utilities so the check stays the same everywhere.

Right now PromoCodeTest has a private tap(button: View) that asserts button.isShown && button.isEnabled and then calls performClick(). PersonalAccountTest does the same thing inline for buyTariffAction. The logic is duplicated, and each new test will probably grow yet another copy. I'd rather have a single extension, View.tap(), in the testing package next to clickText and shownTexts. Call sites then read as submit.tap() and pay.tap(). An extension fits better than a shared function that takes a View, because the other helpers are already imported from testing and the call reads naturally on the view.

The shared version has to keep the exact precondition: visible and enabled, assertion first, then performClick. The promo test relies on that, because before the first tap it checks that submit is disabled for "WRONG" and only taps after "WRONG1". I'll delete the private helper and add the testing.tap import in both tests. It's worth searching the project for other shown-and-enabled-then-click pairs to convert. The existing flows already cover it: the promo error, the second tap after the debounce wait, and the tariff payment opening.